The app-side customer status object carries the customer's name and licence flags, but not the customer's type or licence number. The screens that show a customer after it is created or looked up therefore cannot display either value. Both should be carried through and readable.

The app-level CustomerStatus, which extends BaseResponse, holds an id, status, customer name and several licence flags such as isLicenseExpired and isLicenseDelinquent. It has no customer type or licence number. The network-level CustomerStatus gains the serialized customer_type and license_number fields along with getters, so the data arrives. Nothing on the app-side CustomerStatus can hold it yet. I add two String fields, customerType and licenseNumber, with plain getters and setters that follow the existing style of setCustomerName.

A parallel structure could be used here, or the values could be read from the customer search result. That would split one reply across two objects. Keeping the values on the same status object is simpler. The mapping in ResponseParser2 probably still has to copy getCustomerType and getLicenseNumber across, and that needs a look. Older replies may lack these keys, so both values can be null, and callers should tolerate that. A test should map a status reply containing both keys and check that the app object returns the same strings. It should also map a reply without the keys and check that both come back null.